The skiing constants class names most of its colours and ranking tables with letters and numbers only: keyA to keyGG, pointsA, timesC, offsetsD and so on. The screens that use them (race dialogs, store, race selection, challenge screens, the race result code) expect names that say what each value is for, and some level and points lookups they call do not exist under those names. The project should build again, and each colour, ladder and lookup should have a name that matches its use, so a reader can tell which table belongs to which ranking. All values must stay the same.

Right now the class holds a set of b_2 colours built from packed integers under letter names, plus the ranking data as int arrays: pointsA, pointsB and pointsC; timesA to timesD; indexesA to indexesC; and offsetsA to offsetsD. The doc comment says only that two lists hold 30 entries, the rest 28, and the index and offset lists 25. The level logic sits in methods such as getTrainingLevel, which picks the level whose range [previous, current) contains the points. Beside it I expect getExperienceLevel, getDailyLevel, getSkillBonus and getMoraleModifier, which I still need to confirm.

The callers do not line up with this. RaceScreen already calls SkiingConstants.kmLevel. The dialog, store and selection screens want named colour sets: a default trio, per-tier highlight/main/accent sets, and label/highlight/menu trios for the arena and the challenge screens. So I am naming each value after its role. keyM, keyN and keyO become accentColor, primaryColor and secondaryColor. keyP to keyR become the TIER1 set, keyV to keyX TIER3, keyBB to keyDD TIER2. keyY to keyAA and keyEE to keyGG become the arena and challenge trios. The tables get names by ladder: europeScores, worldScores and winterScores, with their country lists, then sprintScores and individualScores, then challenge10kmTimes and challenge15kmTimes.

I rename in place and do not keep the letter names as aliases. Two names for one colour would bring back the confusion this work is meant to end. Several values repeat: keyV equals keyF, keyY equals keyG, keyBB equals keyJ and keyEE equals keyE. I leave those as separate constants, because they serve different screens and one may change later without the other. The level lookups are another matter. getTrainingLevel and the others may have other callers, so I add thin named wrappers that delegate to them and do not rename them. Both individual-level names go to getTrainingLevel, both sprint-level names to getExperienceLevel, kmLevel to getDailyLevel, positionPoints to getSkillBonus and arenaPoints to getMoraleModifier. A short comment records that mapping.

I have to get the doc comments right. timesA and timesB actually descend like the point lists, so they are scores and I name them that way. Only the two challenge lists ascend, and the comment must say so in those words. The sizes stay the same: europeScores and sprintScores hold 30 entries, the other score and time lists 28, and every country list 25. Country entries index into the country comment table. keyB to keyG, keyK and keyS to keyU keep their names for now. keyS, keyT and keyU are what the orange dialog set will use.

Other files must switch to the new names. RaceDialog builds its four colour arrays from the default trio, keyS to keyU, TIER2 and TIER1. StoreScreen picks tier colours per item type and the restore button colours. RaceSelectionScreen and Challenge10kmScreen set their menu, highlight and label colours. Other screens probably still use pointsA, offsetsC and similar, so I will search the whole project for every old identifier before I call this finished.

A test should pin down that nothing changed in value. Each renamed colour keeps its integer, each table keeps its length and contents, and the challenge time lists stay in ascending order. Each wrapper should return the same result as the method it delegates to, for values below, at and above a level threshold. That includes kmLevel at the point where adding a race's kilometres crosses into a new level.